Code that branches on a material ID's type compares against bare numbers (1, 2, 3, 4, 5) and explains them with trailing comments such as "// natural" or "// isotope". The same pattern recurs in several classes, which makes the intent hard to read and lets a wrong number slip in unnoticed. These checks should refer to the material kinds by name, and behaviour must stay exactly the same.

In this CINDA line formatter, the switch on materialId.getType() uses case 1, 2, 4 and 5 with comments naming natural, isotope, compound and special. Each branch casts to the matching subclass (NaturalMaterialId, IsotopeMaterialId, CompoundMaterialId, SpecialMaterialId) and appends the material field. The only thing tying number to kind is the comment, so I want named constants on MaterialId itself: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND and SPECIAL. They must be compile-time int constants for Java to accept them as case labels. An enum would read better but would change getType()'s return type and every caller, so constants are the smaller step. Their values have to stay 1 through 5, or these switches and any stored or compared type values will break.

Other places use the same magic numbers and should move in the same pass: the EXFOR-to-ENDF direct-value check, the ZA/state helpers in the filter output, EXFOR_Checker's SF4 checks (including a getType() == 1 comparison), CINDAFilterOutput, CINDA_SearchResult and OSNamesFactory. There I will drop comments that only restated the numeral. Nothing else changes: the default branches keep throwing, and type 3 still is not handled here. A test should build one ID of each type and check that this formatter's output and the constant values stay the same.